In the sent-offers list, the check for whether an offer was seen is named as if it asked whether the offer can still be cancelled. The adapter comment repeats that wrong reading. This misleads readers and invites misuse. It should be named for what it actually reports, whether the offer was seen, with no change in behaviour.

Right now the row interface in OffersSentAdapter declares isCancellable(). The implementation in OffersSentActivity returns offer.isOfferSeen(), so the name says nothing true about cancellation. The activity uses it alongside isOfferSeenOptedIn() to pick between getOfferSeenMsec() and getOfferSentMsec() for the displayed time. The adapter uses the same pair to decide whether seenImage is VISIBLE or GONE. The adapter comment claims the marker needs the offer to be "both seen and still cancellable", which is wrong because there is no cancellability check anywhere.

I am renaming the interface method and its implementation to isOfferSeen() and leaving behaviour alone. Changing what the method returns would alter the seen marker and the time shown, and nobody wants that. The comments in both files need rewording so they stop mentioning cancellation. Other places that implement or call isCancellable() probably need updating too, and I still need to check for them. A test should confirm that the seen image and the seen-versus-sent time still depend on opt-in and seen state exactly as before.